The serial-number validation lambda still types its state with the project-local `compose.MutableState2` and `compose.State`. Other screens and lambdas are moving to the standard Compose runtime state types. This one has to match, so callers can pass their state objects straight through.

`SerialNumberValidator` holds `$barcode`, `$qty` and `$serialNumber` as `State` from the `compose` package. It holds `$errorMessage` as `compose.MutableState2`. Its constructor takes the same types. Callers such as `AddInventoryCountScreenKt` now produce `androidx.compose.runtime.MutableState` and `State`. The sibling lambdas `SerialNumberCheck`, `SerialCountCheck`, `MaterialOfferMatcher` and `MarkupPriceCalculator` are being switched the same way. Left alone, this class would be the odd one out, and the hand-off of state objects into it would probably stop type-checking.

I'm swapping the imports to the androidx runtime types and changing `$errorMessage` and the matching constructor parameter to `MutableState<String>`. The generic parameters stay as they are. I'm not adding an adapter or wrapper around the old types; a direct type change keeps it consistent with the siblings. The body probably reads values and writes the error message through `getValue`/`setValue`. I still need to check that those calls exist with matching signatures on the androidx interfaces. A test should build the validator with androidx states and confirm it still sets the error message for a mismatched serial count.